The folder detail screen misbehaves when deleting videos. After a file is deleted, its row stays in the list until the screen is reopened. When several favourites share the deleted video's path, or several folder entries share its title, some of them survive because adjacent matches get skipped. The screen also no longer matches the renamed listener package, the renamed delete callback on the video action interface, or the renamed folder field on the service helper, so it does not build. A deleted video should vanish at once and take every matching entry with it.

Right now the delete flow in FolderDetailActivity has two loops that remove entries while counting upward. One walks PlayerController.getInstance().callback.getVideos() and drops every video whose title matches selectedVideo, ignoring case. The other walks VideoHistoryStore.getFavorites(activity) and calls removeFavorite for every favourite whose path matches, ignoring case. When an element at index i is removed, the next element shifts down into i and the loop moves on to i+1, so two matches in a row leave the second one behind. I iterate both loops from size() - 1 down to 0 instead. That keeps the existing matching rules, title for the folder list and path for favourites, and a removal only shifts indices that have already been visited. I prefer this to decrementing i after each removal or collecting matches first, because the same backward form is being used for the favourites loops in VideoListFragment2, VideoListFragment and VideoListAdapter2. The loop bodies don't change.

The stale row has a separate cause. After file.delete() succeeds, the code passes the unchanged videos list back to adapter.setVideos, so the deleted entry is rendered again. I remove data from videos before that call. The removal relies on LocalVideo2 equality, which is probably identity unless the class overrides equals. That works as long as data is the same object held in videos, which I still need to confirm against how the adapter hands the item back. If the file doesn't exist or delete() fails, nothing is removed and the list is left alone.

The rest is keeping the class in step with renames elsewhere. The import moves from listeners to listener. The override onDeleteRequested becomes onDeleteVideo to match VideoActionListener, and VideoListFragment2's onDeleteClick becomes onDeleteVideo as well. The folder held by serviceHelper is now reached through callback rather than currentFolder. That affects the header title in loadNativeAd, its null checks on the field and on getFolderName(), and the class comment. The title is still set only when both are non-null, and otherwise the layout's default text stays.

Tests should pin down a few cases. Two adjacent favourites with the same path, differing only in case, should both be gone after a delete. The folder list should lose every entry with a matching title, including consecutive ones. The adapter should no longer contain the deleted item right after a successful delete. When the file is missing, the list and the favourites should be unchanged.